An installed app that never had a download currently comes back from the local install cache carrying a bogus, empty download info. Its record should come back with no download info at all, so cached apps do not look like pending downloads.

Today `LocalInstallAppEntity.toEntity()` drops download info only when `installTime > 0L` and `downloadStatus == -1`. An installed app whose row has no download id, meaning `downloadAppId` is empty, probably gets a status other than -1 when it is written to the cache. It then comes back with a `DownloadInfo` whose package name is empty. I need to check how `toCacheModel` fills the status when there is no download info.

The fix is to extend the existing check so that an empty `downloadAppId` on an installed row also yields null. I prefer this to trusting `downloadStatus` alone, because the id is what shows whether a download ever existed. Rows that are not installed still build download info as before.

The round-trip test in CardMappingTest should assert that the rebuilt installed app's `getExtra()` is null. This probably reflects the missing download info. The existing download case stays as it is.